Schema loading and sub-document validation still register their error handler through the `ValidateProperty.ERROR_HANDLER_2` key. They should use the standard `ValidateProperty.ERROR_HANDLER` key so that errors raised while reading a schema or validating still reach this code's own error lists.

Right now RNGLoaderImpl builds two property maps, pmb1 and pmb2, and registers itself as the error handler in each under `ValidateProperty.ERROR_HANDLER_2`. It is unclear why that key carries the suffix. The comments say errors raised while a schema is read collect in the loader's lists. SubDocumentTypeImpl does the same thing so that every validation error reaches addError. If the schema reader and validator look the handler up under `ERROR_HANDLER` instead, these registrations probably go unseen, and errors bypass our lists. I switch all three puts to `ERROR_HANDLER` rather than keeping the odd key in parallel. Registering the same handler under both keys would keep the ambiguity around.

The other entries in both maps stay as they are: the datatype factory, the reader creator and CHECK_ID_IDREF. Other files in the project may still refer to `ERROR_HANDLER_2`, so I need to search for any remaining uses and check whether the key is defined locally and can be dropped. A test should load a schema with a deliberate error and validate a bad sub-document, and check that both errors appear in the collected lists.